The container's listener interface is moving away from separate port- and node-specific callbacks to a smaller set of generic event callbacks. The container still calls the old method names, so it no longer lines up with the interface. Listeners should keep receiving every add, remove and change event from the container.

Today each notifier first checks that `listeners` is not null. It then loops over the array by index and calls one specific method on each listener, passing `this` and the affected object. Those methods are `portAdded`, `nodeRemoved`, `portRemoved` (which receives `uiRoot`) and `nodeAdded`. The listener type now uses generic names, so these four call sites have to dispatch to the new callbacks. Nothing else in the loops needs to change: the null guard, the cached length and the argument order all stay as they are.

The pairing is not obvious from the names. Port-add goes to `onAdded` and port-remove to `onRemoved`, but node-remove maps to `onMoved` and node-add to `onChanged`. I need to confirm that this matches what the interface documents for those callbacks. I also need to update the listener interface itself and every implementation in the project.

A test should register a recording listener and fire each of the four events. It should check that exactly one matching callback runs, with the container and the right argument. It should also check that having no listeners registered is still a no-op.